The vaccination certificate screen reads the server response payload through unchecked casts in two places: once to get the PDF link and once to get the QR code. If the payload is ever a different type, these casts fail at runtime instead of at compile time, and they clutter the observers. The response wrappers should carry their payload type, so the activity can read `pdfUrl` and `qrCode` directly with compiler checking. Screen behaviour must stay exactly the same.

The activity currently treats `response.data` as untyped. In the PDF observer it casts it to `PdfResponse?` twice, once to test whether `pdfUrl` is null or empty and once to pass it to `viewModel.getPdf`. In the QR code handler it casts `response.data` to `QrCodeRequest?` and falls back to an empty string. The null-safe cast (`as PdfResponse?`) only handles null. A payload of another type would still throw `ClassCastException` at runtime. The root cause is that whatever wraps `data` is probably declared with a generic or `Any` payload, so the type is lost before it reaches the activity.

The better fix is to make the response wrapper generic at its source, in the view model and service layer, so the live data the activity observes already carries `PdfResponse` or `QrCodeRequest`. Then `response.data?.pdfUrl` and `response.data?.qrCode` compile on their own, and the two imports are no longer needed here. I prefer this to a safe cast (`as?`) in the activity, which would quietly turn a wrong type into the "not found" path and hide a real bug. This means the wrapper type, the view model's live data declarations and the service callbacks that produce them have to change too, and other call sites using the same wrapper need a look.

Behaviour stays the same. A null or empty `pdfUrl` still tracks `CERT_COVID_NOT_FOUND` and shows the not-found screen. A failed QR result still stores `""`, so `expandQrCode` takes the decode path. Tests should cover an empty `pdfUrl`, a null `data`, and a successful QR fetch versus a failed one.